The log message supplier no longer builds against the current logging, repository, security and style-configuration APIs. It still imports the old standalone printer and logger-delegate types, the old in-app local repository type, and a security holder from a package that has since moved. It also reads the theme type as a static field on the style config. The class should compile and keep working against the reorganised modules, with unchanged behaviour for every message id. Until it does, this part of the app cannot be built.

Right now the supplier pulls in `corelog.LogPrinter` and `logapi.LoggerDelegate` for the failure path. In the catch block it reads `Logger3.delegate` into a local and then calls `LogPrinter.print(3, null, null, new LogMessageSupplier(4), 6)`. The constructor that always picks id 20 takes an `InAppLocalRepository`. Cases 5 and 6 compare `AppStyleConfig.themeType` against `AppData.ThemeType.Laverne`. These references no longer line up with the reorganised modules. Logging now goes through `Logger3` itself, the repository type is `LocalRepositoryImpl`, the security holder sits under `app.security`, and the style config is a singleton reached through `INSTANCE.getThemeType()`. I'd like to confirm each of these in the surrounding modules before relying on them.

The fix is to retarget the references and change nothing else. The failure path becomes `Logger3.print` with the same arguments, and the unused local becomes `Logger3.defaultLogger`. I considered keeping a thin shim for the old printer, but that would leave two logging entry points, and the rest of the file already depends on `Logger3`. The id-20 constructor still ignores the repository it is given. Only the parameter type changes, so callers that pass the old repository type need updating wherever they live.

On edge cases, ids 5 and 6 must still return equal values, since both read the same theme check. The catch branch must still return `impl` after logging id 4. A test should build suppliers for ids 5 and 6 under each theme and assert that their results match. It should also check that the repository constructor yields id 20, and that a throwing card handler still returns the fallback and logs through id 4.